The doc comments and test comments around the roll screen still describe pieces such as LaunchAction kind 7, ConditionalLaunchCoroutine and FloatValueConsumer as "the first commit's". That phrase points to a history that readers cannot see and that does not help them. The comments should name these pieces plainly so they read correctly on their own.

In this file, the KDoc on BottomActionBar says Restore is "the first commit's LaunchAction kind 7". The KDoc on SwipeBackGesture says the drag runs "the first commit's ConditionalLaunchCoroutine". The same wording shows up in the header comment of the swipe callbacks file, in the CoreRollSwipeTest class comment (for ConditionalLaunchCoroutine and kind 19 of FloatValueConsumer) and in an inline comment in HomeRollDetailTest. The phrase ties each description to when something was written rather than to what it is. The name alone already identifies the component, so the qualifier only adds noise, and it will confuse anyone reading later.

The fix is to drop the qualifier and keep the rest of each sentence: the kind numbers, the note about the same captures in the same order, and the pointer to RollSwipeCallbacks.kt. In the SwipeBackGesture comment I keep each remaining word on its line, so the lines still read cleanly. I am not renaming anything and not changing any code, so behaviour stays the same. I should search the rest of the project for leftover "first commit" phrasing so the cleanup is consistent. No test needs to pin down anything new, since only comments change.